The delivery-request tests only check the happy path where every listed device is ticked. Nothing checks that a device the agent ticks and then unticks again is left out of the installation request. If that broke, customers would get installation visits they never asked for, or miss ones they did. I want a test in the ALO delivery tests that covers this case. A customer has two orders and only one device stays ticked. After submitting, the history for that number should show only the still-ticked order as requiring installation.

The existing test in AloDeliveryTest drives the first tab of the service request screen. It enters the customer number, presses nextBtn, and ticks the listed device in productListId. It then picks division, district and thana through Alo.pick, fills the address and remark, and waits for the alert carrying operation_success_message. That only proves a submission succeeds. It says nothing about which devices went into it. The case I care about is the checkbox being toggled back off. The adapter probably keeps its own selection state that is updated from the CheckBox listener, so an uncheck that fails to remove the item would go unnoticed.

I'll add a second test, untickedDeviceIsLeftOutOfTheRequest. It builds on the state the first flow leaves behind. The success alert from the earlier submission may still be up, so I dismiss every dialog from ShadowDialog.getShownDialogs() first. Then I place a second order with Alo.order for the same number, "01812345678" and "Rahim Uddin", and search again. I wait until devices() reports 2. That relies on the test class's setup making the first order exist, and I still need to confirm the ordering holds under the runner.

RecyclerView children only exist after layout. So inside on() I measure the list at 1080 wide and at most 4000 high, then lay it out before reaching for getChildAt(0) and getChildAt(1). I tick the first, tick the second, then untick the first. Doing both ticks before the untick matters. An adapter that keeps only a count, or a list that never removes entries, would pass a test that simply never ticks the first device.

I could check the outcome by inspecting the outgoing request body, but that ties the test to the network layer. The user-visible result is the history tab, FragmentHistory, on the second ViewPager page. I switch the pager with setCurrentItem(1) and poll the fragment manager until a FragmentHistory with a view appears. Then I type the number into searchField and click searchLayout. I wait until historyId's adapter reports exactly 2 items, then measure and lay it out the same way.

The assertion relies on history being listed newest first. I believe that is the case, but it needs checking against the backend or fake. The row at position 0 is the second order, still ticked. Its productStatus should read installation_service_text_bn, a colon, then required_text_bn. The row at position 1 is the first order, unticked, and should read notrequired_bn in the same format. If the ordering turns out differently, I'd swap the expectations rather than sort in the test.

The test needs new imports for Dialog, ShadowDialog, ViewPager and FragmentHistory. No production code changes. The test should pin down three things: the untick really removes the device, the ticked one is still sent, and the history rows show those two states distinctly for the same customer.